Two methods in the word-list style class have parameters named `str`, `z`, `str2`, `z2` and `z3`. These are `buildStyledHtml` and the `getFontEntry` override. Nothing in these names says which boolean means italic, bold or fallback, or which string is the text and which is the colour. That makes the code hard to read and makes it easy to pass arguments in the wrong order when changing it. The parameters and the local font-entry variable should get names that say what they are. Behaviour must not change.

`buildStyledHtml` takes a string, a boolean and a second string. The Javadoc says it HTML-encodes the text, adds the colour when that is non-empty, and looks up a Source Sans Pro font. The boolean is passed as the italic argument to `FontManager.findFontEntryWithFallback`, and it also decides whether `<i>` tags wrap the text. So `text`, `italic` and `color` are the accurate names. The local `findFontEntryWithFallback` shares its name with the method it calls, which is confusing, so I'll rename it `fontEntry`. In `getFontEntry`, the three booleans go straight through to `findFontEntryWithFallback`. From the call in `buildStyledHtml`, the second argument there is italic. The third and fourth I name `bold` and `fallback`, but that is probably right rather than certain, so I still need to check the parameter names on `FontManager.findFontEntryWithFallback` to be sure.

This is a rename only. The order of `append` calls, the empty-colour check and the `<b>`/`<i>` nesting all stay the same. `getFontEntry` overrides a method in a parent type or interface. In Java, parameter names are not part of the signature, so renaming them here needs no change in callers or in the declaring type. It would still be tidy to make the names match the parent declaration, and I'll look at it.

No new tests are strictly needed. If a test exists for `buildStyledHtml`, it should still confirm that an empty colour leaves out the colour attribute, and that italic output wraps the encoded text in `<i>` inside `<b>`. These are the places where a mix-up between the two strings or the boolean would show.